The TV form factory no longer lines up with the rest of the form-building code. Its single-step, account and register forms still build their steps through a step class that the other form code has stopped using, and the register path's extra-fields argument doesn't match what the profile combiner expects. The factory should build again and produce the same forms as before.

Today `buildForm`, `buildAccountForm` and the register builder each add a `FormStep` built from the factory plus a step index: 2 for the single-step form, 1 for the account form, and 9 for the second register step after `RegisterFormStep`. The other form code has moved to `FormFieldBuilder` in `app.form.step`. It takes the same factory-and-index pair and already supplies items such as the gender selector and the buttons at indices 3 and 4. `RegisterFormStep` now calls `FormFieldBuilder(factory, 12)` and `FormFieldBuilder(factory, 13)` too. So the simplest fix is to keep the indices exactly as they are and swap only the class, rather than adding a new step type for this factory.

The other mismatch is `combineProfileFields.combineFields`. It wants a `List<ValueField<*>>`, but `additionalFields` is probably declared more loosely, so I cast it at the call. That cast is unchecked over the element type. Any element that isn't a `ValueField` would fail later, inside the combiner, not here, so the callers' types still need a look. I'm also relying on `FormGigyaStorageInfo` being bound as `FormStorageInfo` so that `formStorageInfo` resolves for these builders. A test should check three things: each form has the right step count and order, the register form lists `RegisterFormStep` before the index-9 step, and the returned form is the combined result that includes the additional fields, not the bare built form.